Several dialogs in this codebase, PhonebookDialog among them, store the result of a call in a local variable inside an if condition and then never read that variable again. Examples are j, flag, companyMatches, resultCount, resultListDialog and size in PhonebookDialog. These dead locals produce unused-variable warnings, make the conditions harder to read, and suggest the value matters later when it does not. The wanted outcome is that these conditions test the call result directly and the unused locals are gone. Behaviour must stay exactly the same: the same queries run, the same buttons are enabled, and the same dialogs are shown.

In PhonebookDialog, several methods follow the same pattern. They declare a local, assign a call's result to it inside the if condition, and never read it again. loadLetter stores the result of queryPersonsByInitial in j and compares it with dbAccess.getCount(). onNext does the same with fetchMorePersons into size. editEntry and the add path assign AddEditDialog.showDialog() to a boolean flag. The company lookup assigns queryPersonsByCompany to companyMatches. The mail selection branch assigns queryTelemsByAdmBox to resultCount and keeps the ResultListDialog instance in resultListDialog, even though only its showDialog() return value is used.

None of these locals is read after the assignment, so the cleanup is to drop the declaration and the assignment and compare the call's result directly. resultIndex is different. It really is used afterwards to call elementAt on resultEntries, so its assignment inside the condition has to stay. Only the wrapping ResultListDialog local goes. I could instead hoist each call onto its own line before the if. That adds lines without adding meaning, since nothing else consumes the values, so inlining fits better. The same pattern appears in ManageDialog, InstallPathDialog, ProgramEntryDialog, FileListTableModel and the serializable converter class. Those get the identical treatment, including the throwaway File locals that exist only to call delete(), exists() or getPath().

The main risk is changing evaluation order or the number of times a call runs. Every call still executes exactly once, in the same position within the condition. The comparison operators stay as they are: loadLetter uses >= and onNext uses <, with their existing branches. The query methods fill the passed Vector as a side effect, so it matters that they are still called and not skipped. Inlining keeps that. The mail branch needs care with parentheses. resultIndex must receive showDialog()'s value before the < 0 test, not the boolean result of the comparison. I also need to confirm that nothing later in each method refers to a removed name, otherwise the file would fail to compile. The compiler will catch that anyway.

There is no new behaviour to test, so the aim is to pin down that behaviour is unchanged. A test for loadLetter and onNext should check that nextButton's enabled state follows the query count against getCount() exactly as it does now. For editEntry, loadLetter should run only when showDialog() returns true. In the mail selection path, a cancelled ResultListDialog, meaning a negative index, should still return early, and a valid index should pick the matching entry from resultEntries. Beyond that, a clean compile with the unused-variable warnings gone is the main check.